Animation frames are drawn at the wrong position. Each frame's horizontal offset is applied vertically and its vertical offset horizontally, so sprites with asymmetric offsets jump or drift. Frames should land where their stored offsets say. Also, the data stream used to load an animation is never closed after reading.

When drawing a frame, the code loads `drawOffsetY[sequence][frame]` into `num1` and `drawOffsetX[sequence][frame]` into `num2`. It then adds `num1` to `drawX` and `num2` to `drawY`. So the X offset ends up on Y and the Y offset ends up on X. The fix is to swap the two reads so that `num1` takes the X offset and `num2` takes the Y offset. The two additions to `drawX` and `drawY` then read correctly, and I don't touch them. I could leave the reads alone and swap the additions instead. That works the same, but pairing `num1` with X matches the nearby code, where width comes before height.

In the loader, the `DataInputStream` that fills the cell sizes and offsets is never closed. I close it once the offset loops finish, before the frame range is set. I still need to check whether an exception path should also close it, for example with a finally block. A test should draw a frame whose X and Y offsets differ and check that the drawn position moves by the X offset horizontally and the Y offset vertically. It should also check that anchor adjustments, which use frameWidth and frameHeight, stack correctly on top of the offsets.